The combined lincRNA table builder produces misaligned and incomplete output. Tissue expression values sit one column off from their headers, and a stray leading header appears. A spec file that mixes expression types other than CUFFDIFF and RSEM, or RSEM rows, leaves the per-file lists out of step. Enhancer overlaps are missed for genes that span several bins. Tissues that are expressed but not enriched are reported as enriched. Mouse ENCODE TSS and enhancer tracks get no header columns. The compile command accepts too few arguments without complaint. The output should be correctly aligned and complete.

Most of these are alignment problems. `loadCuffDiffSpecs` fills several lists that later code treats as parallel: `expressionTypes`, `cuffDiffFiles`, `cuffDiffNames`, `cuffDiffHeaders` and `cuffDiffCensors`. Today every row with at least two columns adds to `expressionTypes`, but only CUFFDIFF and RSEM rows add a file. A CUFFDIFF row adds one censor set per file named in column five, and an RSEM row adds none. Any of these cases shifts the lists against each other. I will add to `expressionTypes` only for CUFFDIFF and RSEM. I will merge all censor files for a row into a single set, and give RSEM rows an empty set. Then every list grows by exactly one entry per file. Merging fits better than keeping several sets, because the censorship applies to the file as a whole.

The tissue expression columns are shifted by one. The linc header loop writes `tissues[0]`, and both the coding and linc loops read `rpkms[k]` against `tissues[k]` or `tissues[k-1]`. Since the coding loop already starts at one, the first entry of `tissues` is probably a label and not a tissue. I will start every loop at one, read `rpkms[k-1]` and key `allVals` by `tissues[k]`. In the linc loop, `allVals.put` also runs when `rpkms` is null, which would throw, so I will guard it. A test should check that a gene's first tissue value lands under the first tissue header in both tables, and that a gene with no RPKM entry writes blanks without failing.

Enhancer overlap looks up only the bin holding `get5End()/10000`. A gene longer than a bin, or an enhancer stored under a neighbouring bin, is therefore missed. I will scan from the start bin minus one to the end bin plus one. The extra bin on each side catches regions that are probably binned by their own start but reach over a boundary. One edge case matters here. The same region can now be visited from several bins, so it may add duplicate intervals. I need to check that whatever consumes `intervals` merges overlaps rather than summing them. A test with a multi-bin gene that overlaps an enhancer only in its last bin should now report the overlap.

Some smaller fixes come along with this. The neighbour enrichment check adds a tissue to `neiEnrichedTissues` whenever it is expressed, because the inner `if` has no braces and covers only the counter. I will bring the add inside the enriched branch, so that the count and the list agree. The custom-data region test accepts an overlap above -1, so zero overlap counts as a hit. It should require a positive overlap. The column offset `colSoFar` advances by `headers.size()-1`. That is probably not the number of columns actually written for that file, so I will advance by `myProperCols`. I still want to confirm that this matches the inner write loop.

The MouseENCODE_Tss and MouseENCODE_Enh track types need the same header columns as the existing active-TSS and enhancer HMM types. Otherwise the data columns they produce have no headers. I should look at where the values for these tracks are computed, to make sure those branches also accept the mouse names.

Two housekeeping items remain. The reader used for the expression table is never closed, so I will close it. The compile entry point checks `args.length<7`, but the usage text names many more arguments after "compile". A short argument list will therefore fail later with an index error instead of printing usage. I will raise the minimum to twelve, and I need to re-check that this matches the highest argument index the compile path actually reads.